The Parcelable creators go through different helper classes to read their fields. The feature creator uses a ParcelReader helper, and another creator calls helpers with unclear short names. They should all use one common reader whose methods have clear names. Then the creators read alike and are easier to keep up, and any fix to field reading lands in one place. Wire behaviour must stay the same.

FeatureCreator reads a Feature through ParcelReader. It gets the object end from readObjectHeader. Then it loops while the data position is below that end, reading each field header and switching on the field id. Id 1 is read as a string, id 2 as an int and id 3 as a long. Any other id is skipped, and at the close the code checks the position is at the end. The long defaults to -1 and the int to 0 when their fields are absent. The CloudMessage creator does the same job through calls with unclear names like s4.a_2.L and C. I want both on SafeParcelReader from the common safeparcel package, so the same logic is not spread over two helper APIs.

Each call maps one to one. readObjectHeader becomes validateObjectHeader, readString becomes createString, and readInt, readLong, readHeader, getFieldId, skipUnknownField and ensureAtEnd keep their names. I keep the loop, the switch and the defaults exactly as they are, so only the helper changes. Other creators probably need the same swap, and ParcelReader's callers need a look before anything about it is dropped. A test should round-trip a Feature with all three fields. It should also check that a missing field 3 gives -1 and a missing field 2 gives 0, and that a parcel with an extra unknown id still reads.